This helper code and the storage interface are hard to build against and out of step with the rest of the app. Several helpers call single-letter members on the back-press dispatcher, RecyclerView layout manager, LiveData and Glide request builders whose meaning is unclear. The back-press helper also reaches into the dispatcher's internal callback collection by hand. Meanwhile, the storage implementation is being renamed to match the interface, and one interface declaration still carries an old storage-check name. The helpers should use the libraries' documented public calls, and the interface should line up with the implementation, so that the code compiles and can be maintained.

Today the back-press helper builds an `o.a.c` callback itself. When there is no owner, it adds that callback to the dispatcher's `b` collection and attaches a `OnBackPressedDispatcher.a` cancellable to the callback's own `b` list. This duplicates the registration logic the activity library already provides and depends on fields whose names say nothing. The snap-position helper calls `layoutManager.R`, the error wiring calls `errors.f`, and the Elbenia image loader chains `Glide.f(...).n(...).r(..., true).k(...).A(...)`. None of these read as what they do, and they tie the code to unclear member names rather than stable API.

My plan is to delegate the back-press case to `OnBackPressedDispatcherKt.addCallback`, passing the dispatcher, the possibly null owner, `callbackEnabled` and the lambda, and to return what it gives back. That keeps the null-owner path handled by the library instead of by hand. I could keep the manual branch and just rename fields, but it would still mirror library internals, so delegating is cleaner. The other call sites map one-to-one: `getPosition`, `observe`, and `with`/`load`/`transform`/`placeholder`/`into`. For Glide, the old call passed `true` as a second argument to the transformation. `transform` is probably the required-transformation form, but I want to confirm the rounded corners still apply the same way.

On the interface side, the storage implementation is being renamed to `loadAllSamples`, `moveFile` and `updateFavoriteGenres`, and those overrides have to match the interface. The storage-check declaration becomes `hasExistingRecordings`. The implementation probably needs a matching override with a body that answers that question, and every caller of the old name needs a look. Casts on the zip filter and mapper in the implementation are part of getting the same module to compile. A new `ApiException`/`ErrorType` pair also appears, which `ErrorToastHandler` is meant to surface. I should check that the handler's types line up with it.

Tests should pin down a few things. The back-press callback returned without an owner still fires and can be removed. The snap helper still returns -1 when there is no snap view and otherwise the view's adapter position. Errors posted to `baseViewModel.errors` reach the toast handler while the fragment is active. The image request still shows the placeholder and applies the corner radius taken from `cornerRadiusRes`.